CfgObject.addAttribute files an attribute with an empty key name as a key attribute. CfgAttribute.isKeyAttribute treats an empty key name as no key at all. So such an attribute never appears among the non-key attributes that merges and lookups walk. Both places should agree that an empty key name means no key.

Right now addAttribute checks keyname != null. Any non-null key name, an empty one included, sends the attribute into mapAttributeByKey, and it never reaches listAttributes. isKeyAttribute says an empty key name is no key, and both comments already admit the mismatch. Code that decides with isKeyAttribute probably misjudges these attributes. The merge in CfgObjectConfig now uses it to skip key attributes when an incoming attribute overrides by remote name. An attribute with an empty key would count as non-key there, yet getNonKeyAttribute could not reach it.

I'll make addAttribute branch on attr.isKeyAttribute() so there is one definition of a key. I won't duplicate the empty check inline, because it could drift again. The put still uses keyname, which is fine because a key attribute's key name is non-empty. The class comment on mapAttributeByKey and the note in CfgAttribute need to say "non-empty". A test should add an attribute with an empty key name and check that getNonKeyAttribute returns it and getAttributeByKey does not.